Several feature and service classes still force-cast the first error from a failed device operation to LDSError, even though the errors map already holds LDSError values. The casts are noise. They trigger redundant-cast warnings and suggest a ClassCastException risk that no longer exists. Remove the redundant casts across the affected classes so failure reporting reads cleanly, without changing behaviour.

Today each OperationResult.FAILURE branch takes `errors.values.first()` from the failure result and casts it with `as LDSError` before wrapping it in LDSResult.Failure. In DnnNoiseReductionFeatureImpl this happens in the read handler and in two write handlers. The same pattern appears in FittingModelServiceImpl, ProgramSequenceFeatureImpl and LoganMonitoringServiceImpl. The map's value type is probably already LDSError, so the cast only restates the type. I'm not adding a safe cast (`as?`) with a fallback, because that would invent a new error path for a case the types already rule out. Where a variable keeps its explicit `LDSError` annotation, the compiler still checks the type.

The real edge case stays the same. `first()` on an empty map still throws NoSuchElementException. I'll update the comment in ProgramSequenceFeatureImpl so it mentions only that risk and drops the ClassCastException one. The "only the first error is reported" behaviour is also unchanged. Before dropping the casts I should confirm the declared value type of `errors` in OperationResult.FAILURE, and grep for any remaining `as LDSError` on the same pattern. A test should check that a FAILURE with one LDSError passes that exact error to the completion, and that reads and writes in DnnNoiseReductionFeatureImpl still report the first error.